In ParkingsTripAdvice, the GeoJSON-aware JSON parser setup goes through cryptic, opaque names such as jr1 and do1.j, unlike the library types they actually are. This makes the code hard to read and maintain. It should refer to the real Gson and GeoJSON parsing APIs directly, and parsing behaviour should stay the same.

Right now getGson() in ParkingsTripAdvice returns a jr1 built from kr1. It registers an n52 deserializer for GeoJSONObject that calls do1.j on a JSONObject made from the raw JSON text. From how jr1 is used elsewhere, with jr1().b(text, Class), jr1 is a Gson instance with fromJson exposed as b. The do1.j call is what turns a JSONObject into a GeoJSONObject, so GeoJSON.parse from the cocoahero library should be its readable equivalent. Other model classes are getting the same treatment: each jr1().b becomes Gson().fromJson, and f34 becomes @SerializedName. I am doing this file in step with them, so the type is named consistently.

I am limiting this file to the return type and the parse call. The kr1 builder, n52, fs4.b and the ws4 branch stay as they are for now. Their real counterparts still need a separate check, and swapping them half-way would risk a type mismatch. The imports of do1 and jr1 can then go. A test should feed a parking response containing a FeatureCollection through getGson() and confirm it still deserializes to the same GeoJSON objects as before.